In ParticleGUItwo, the static helper setOption declares a local ItemStack that is also named setOption, so the variable shadows the method's own name. This is confusing to read and maintain. The local should get a clear, distinct name, with no change in behaviour.

Right now setOption(Material, short, String, String) builds an ItemStack with amount 1 and the given damage value, stores it in a local also called setOption, fetches its ItemMeta, sets the display name and lore, writes the meta back, and returns the stack. Java permits a local variable to share a method's name, but a reader sees setOption.getItemMeta() and setOption.setItemMeta(meta) and has to stop to work out that these act on the ItemStack and are not calls to the static method. That ambiguity is the only problem here.

I'm renaming the local to option. It describes what the stack is, a menu option, and it no longer collides with the method. Every use of the local changes together: its declaration, the getItemMeta and setItemMeta calls, and the return. The method's signature and the name handling stay as they are, and the lore loop looks unaffected, though I still need to confirm it never touches the old local. Callers elsewhere should need no edits because only a local changes. There is no new behaviour to test. At most, an existing check should confirm the returned stack keeps its material, damage, display name and lore.